When the web game asks for an interstitial, the page hears the wrong outcome. A shown ad reports as skipped, and its dismissal reports as shown. The close of an interstitial should reach the page as a result with no reward, so the game can resume correctly.

Today InterstitialAdController calls displayListener.onSkipped() when the ad is shown, and onShown() when it is dismissed. The listener therefore never gets a real "closed" event, and anything keyed to "shown" fires at the wrong moment. RewardedVideoAdController has a related slip: in the branch that reports action "4", it calls onFailed() where onShown() belongs. I want the callbacks to follow the ad's actual lifecycle: onShown on display and onClosed on dismissal. That is better than remapping the results further down, in the JS bridge, because the controllers are where the wrong event is chosen. The request for the next ad on dismissal stays where it is.

GameAdsTest's expectation has to change from "shown ready " to "shown closed ready ", since a close now sits between show and the next ready. In the activity test I want to pin down that calling GameJsInterface.showAdvertisement(0) and idling the main looper ends with the web view loading "javascript:onAdvertisingResult(0)". In other words, an interstitial close produces result 0 and no reward. The mapping from onClosed to that result probably lives in the activity's listener, and I still need to check it.